The user-detail activity tests only pass when the test JVM's default locale happens to match the app's default language. That is because they look up screens by Chinese key labels. They should run the same way on any machine, which makes CI and contributor runs reliable. One of their assertions about unlock relations is also needlessly convoluted and should say plainly what it checks.

UserDetailActivityTest drives screens whose key labels are Chinese, the app's default language. Robolectric resolves resources against whatever configuration it starts with, so a machine with a different locale could hand back other strings and break the lookups. Pinning the resource qualifiers to "zh" with a class-level @Config fixes the language for every test in the class. That is simpler than matching on localized text per test or changing the JVM locale. A short comment on the class explains why the qualifier is there. UserManagerActivityTest has the same dependency, so it gets the same annotation and comment.

While I'm in this file, there is the unlock-relations assertion. It strips the brackets from bob.unlockRelations.toString() and then wraps both sides in asList. That hides what is really expected. Comparing directly with "[unlock_fingerprint#1]" states the single expected entry and also fails if extra entries appear. After that, the asList import may go unused and probably needs a look.